Account list items and other composables still refer to modifiers through a local Modifier2 type and a ModifierCompanion singleton. The code is meant to use the standard Compose Modifier and its Companion throughout, so it reads like ordinary Compose code and interoperates with Compose APIs.

Today AccountItemsContent imports modifier.Modifier2 and modifier.ModifierCompanion. It builds each row's padding by passing ModifierCompanion.INSTANCE to SpacerComposables.paddedModifier, with the arguments 0.0F, 0.0F, 0.0F, 12, 7. The same pattern recurs in the sibling composables, sometimes under a different package prefix. I want to point these at androidx.compose.ui.Modifier. The local type becomes Modifier, and the companion reference becomes Modifier.Companion, which is the normal way Java reaches the Kotlin companion object. I'll do it file by file rather than keep aliases, so the names are consistent everywhere. The padding arguments and the click-handler logic stay as they are.

The two old import lines both become the same Modifier import. That duplicate should compile, though it's worth tidying later. Helpers like paddedModifier, fillMaxSize, and padding must accept and return the Compose Modifier, so their signatures still need a check. Anything referencing the old types, such as MeasurePolicy, Density, and LayoutDirection in other files, moves with them. A compile of the whole module is the real test.